The screens that receive picked audio files each spell out their own intent extra keys as string literals, such as "List" for a list of media and "Model" for a single one. The format-conversion screen even keeps a private copy of the key. Senders and receivers match only by luck, and a typo on either side silently delivers nothing. The key names should have one shared definition that every sender and receiver uses. This file should also lose its redundant casts, parentheses, aliases and unclear names, so it reads cleanly. What each screen does must not change.

Right now TransformActivity declares a private constant LIST = "List" in its companion object. show() puts the list under that key and onCreate reads it back with getParcelableArrayListExtra(LIST). MixActivity and MergeActivity use the bare literal "List" for the same purpose, and VoiceActivity reads its single MediaModel under "Model". Because every screen has its own copy of the key, nothing ties a sender to its receiver. Renaming one copy, or launching TransformActivity from a place that writes a different spelling, would hand the activity a null list without any error.

I want one definition, ThisUtils.paramsList, used by every screen, with ThisUtils.paramsModel for the single-model case. Keeping TransformActivity's private constant and making it public would fix this file only. Mix, Merge and Voice would still carry their own literals, so the shared definition belongs in the util package. I still need to check that ThisUtils holds the same string the literals use today, and that no caller outside these activities, such as a picker result or a notification, still builds these intents with a raw "List" or "Model". If one does, it has to move to the constant too.

While I am in TransformActivity I also want to remove the noise around the logic. The wrapping parentheses on assignments like tvSave.text and rvMusic?.adapter go. So does the listDistinct alias in the picker callback, which is the same reference as listMediaModel anyway. The casts to TransformTypeModel on adapter.checkData() and adapter.getItem(position) also go. Dropping those casts is only correct if TransformTypeAdapter already returns TransformTypeModel, which it probably does through its generic type, but I will confirm before relying on it. In the swipe-back block, the check content?.getChildAt(0) is SwipeBackLayout already proves content is non-null, so the second safe call can be a plain call. Some names are unclear: the local variable "any" in the command walker becomes mediaModel, and runCmd's parameter and the command-list local become mediaModel and commandList. These are renames only. The FFmpeg arguments stay the same, in the same order: -i, the path, -ss, the start in seconds, -t, the length in seconds, the type's cmd split on single spaces, and finally savePath.

A few edge cases must stay exactly as they are. An empty list still finishes the page before any adapter is set up, and a null list still goes on to initMusic. Appending new picks and then calling distinct() still drops duplicates, because only the alias goes away, not the operation. The walker still skips files whose path already ends with the target type (case-insensitive) and starts one command per remaining file. mTransformType is still set from the adapter's checked item before any click can start a conversion.

The other screens get the same treatment. MixActivity reads the list with the shared key and uses !! in place of the cast to a non-null ArrayList. Either form throws when the extra is missing, so the failure mode stays essentially the same. MergeActivity's show() and VoiceActivity's model lookup switch to the shared constants. Their small cleanups, such as the unused index parameter and the redundant casts on ll_music_list and SwipeBackLayout, follow the same rule as here.

A test should check the round trip. Launching through TransformActivity.show with a list should let onCreate read back the same items in the same order under the shared key, and the same should hold for MergeActivity.show. It should also check that an empty list closes TransformActivity right away, and that building the command for a known MediaModel and type still gives the same argument list as before the renames.